Across the swipe-back activities, including FakePatternActivity, the edge to track for swipe-back is passed as the bare literal 1. A reader can't tell which edge that means without a comment or a lookup. Each call should state plainly that it means the left edge.

In onCreate, FakePatternActivity calls getSwipeBackLayout().setEdgeTrackingEnabled(1). The literal 1 is what the code uses for left-edge tracking, but nothing in the call says so. One of the other activities carries a "1 = left edge" comment to explain it, and that comment can drift from the code. The framework already exposes this value as ViewDragHelper.EDGE_LEFT in the support library. So I'd rather reference that constant than add a local one or keep the comments. Where such a comment exists, I'll drop it, since the name now carries the meaning. This still assumes the swipe-back layout reads its edge flags with ViewDragHelper's values, which is worth a quick look.

For this file that means importing android.support.v4.widget.ViewDragHelper and swapping the literal. The same replacement goes into every SwipeBackActivity subclass that passes 1. Behaviour shouldn't change, provided EDGE_LEFT is 1. A build plus a manual left-edge swipe on each screen is probably enough to check it.